The device info popup's building code is hard to read and sets off lint warnings. It reaches the static helpers of DeviceInfo (screen size in dp and px, and the device info map) by casting null to DeviceInfo and calling through that null reference. That looks like a crash waiting to happen, even though it isn't one. The code also keeps locals that are never read, such as a flags value and a process id, and it casts getWindowManager() to the type it already returns. I want this cleaned up so the code says what it means. The popup must show exactly the same rows and values as before.

The popup callback builds a toolbar row and then a list of body rows. Those rows cover display metrics, screen size in dp and px, the px-to-dp ratio, raw display size from the default Display, and finally one row for each entry in the device info map. Every call into DeviceInfo is written as ((DeviceInfo)null).something(activity). Since that compiles and the popup works, getScreenSizeDp, getScreenSizePx and getDeviceInfo must be static. Java resolves a static call on the declared type and never dereferences the null, so this is only misleading, not wrong. Anyone reading it has to stop and work out why it doesn't throw, and static analysis flags each use.

The fix is to call these through the class name: DeviceInfo.getScreenSizeDp(activity), DeviceInfo.getScreenSizePx(activity) and DeviceInfo.getDeviceInfo(activity, false). I considered creating a DeviceInfo instance instead. I rejected that because these members are static anyway, and constructing an object would only hide that fact and might run a constructor for no reason. The arguments stay the same, so the values and format strings ("%04dx%04d") do not change.

There are also dead locals. The code assigns flags from BaseActivity.DEFAULT_FLAGS and never reads it. It also reads processId from the same null-cast DeviceInfo and never uses it. Since the code runs today, that field is probably static too. Either way nothing reads the value, so I will drop the line rather than rewrite it as DeviceInfo.processId. The cast of activity.getWindowManager() to WindowManager is redundant because the method already returns that type, so I will remove the cast. The Display and Point handling that follows stays as it is. I will check that DeviceInfo's import is still needed, which it is for the static calls. I will also check whether any import, BaseActivity's for example, becomes unused once flags goes. A similar unused flags local in ColorRunnable gets the same treatment, but I won't widen the scope beyond what is plainly dead.

One edge case matters. Removing the processId read would change behaviour only if reading it triggered DeviceInfo's class initialisation before anything else did. The very next use of DeviceInfo is getScreenSizeDp, a few rows later in the same method, so initialisation still happens during popup construction. Nothing between those two points depends on it.

Any check here should confirm that the rows stay the same. Opening the popup should still produce the toolbar with the device info title. It should still show the screen size rows in the same padded format, the ratio row built from the same px and dp values, the raw size row, and one row per map entry in the same order. A simple run of the popup on a device or emulator, compared with its current output, is enough, since the output should not change at all.